The sync tasks point at provider URI patterns through single-letter fields such as YPLContentProvider.d. This makes it hard to tell which operation each task performs. Resolver failures are also logged at the ordinary log level, so they get lost among routine messages. These references should read clearly, and failures should be reported as errors.

SyncUpdateCampaignsAltTask builds a URI by formatting a YPLContentProvider pattern with the destination package and campaign id. It then sends an empty ContentValues update to each destination. The pattern it uses is the field named d, which says nothing about what it targets, and the class Javadoc repeats that opaque name. When a resolver call throws, the catch goes through Logger.log, so a failed cross-package update looks no different from routine output.

The fix is a naming cleanup across the sync code. The provider constants get descriptive names; this task's pattern is the inactive-campaigns URI. Logger and CursorUtils methods also get clearer names, and logging in the catch blocks moves to the error-level call. Every task that references these members has to move to the new names together: the other update, delete and insert tasks, SyncHttpTask, SyncProviderClientTask and the services. I keep the per-destination try/catch and the message text unchanged, so behaviour stays the same apart from the log level. A test should check that a throwing resolver at one destination is logged as an error and the loop continues to the next one.